The graffiti panel test does more than check the panel. Besides the eraser and brush buttons, it draws strokes, reads canvas pixels and checks that a hidden panel stops drawing, which ties it to rendering details. It should only check that the two buttons switch the tool and their selected state.

Right now eraserButtonErasesAndBrushRestoresColour draws a stroke and clicks the eraser. It then sends down and up touch events straight to the graffiti view and asserts pixel 50,50 is cleared while 20,50 is not. hiddenPanelStopsDrawing hides the panel, strokes, and expects getGraffitiBitmap(100, 100) to return null. Both depend on how strokes are drawn, which is not the panel's concern. The same cleanup is happening in the filter, sticker, VIP tip, background and glitch panel tests. The glitch comment points strength checks to "the glitch job test", so rendering probably belongs in tests like that.

I'll rename the test to eraserAndBrushButtonsSwitchTheTool. It clicks eraser then brush and asserts isEraser() plus each button's isSelected() state, and the hidden-panel test goes. I still need to check whether stroke, pixel, SystemClock, MotionEvent, assertNull and assertEquals are used by the other tests in this file. Any that are no longer used should go from the imports.